The leave-record page (DriverDayOffPageActivity), which hosts DayOffFragment, probably fails as soon as the fragment runs its refresh, so drivers cannot view their day-off history. It should open and list records normally, like other screens that host these list fragments.

DriverDayOffPageActivity only extends BackActivity and adds a DayOffFragment to fl_content, with the user id and page taken from the intent. DayOffFragment builds on BaseRecyclerViewFragment, which declares an OnRefreashGoodRListener callback, refreashGoodConfirmCount(goodConfirmNum, YCJL_count, groupflag). I still need to confirm how the base fragment gets that listener. If it casts its host activity to it, this host would throw a ClassCastException, which would explain the failure.

I could make the base fragment check with instanceof before casting. But it is shared by other list screens, and changing it risks them. The smaller fix is for this activity to implement the interface. This page shows no confirm count or badge, so the method body can stay empty. A test should open the leave-record page with the list fragment attached and check that it loads its entries without crashing. Pulling to refresh should also work.